The upload class that posts a file together with a JSON payload has misspelled private fields. One is named "ServerRelaivePath", both as a field and as a constructor parameter. The other is "JSOnData", which differs only by case from the constructor parameter "JSONData". These typos make the code harder to read and search, and the near-collision with the parameter name invites mistakes. The names should be corrected to read properly. This fits a wider cleanup of misspelled identifiers across the app. Upload behaviour must stay exactly the same.

Today the constructor of UploadFileWithJSON takes a parameter named ServerRelaivePath. It prefixes that with MySettings.POST_URL and stores the result in a field with the same misspelled name. The background method later turns that field into a URL. The JSON payload arrives as a parameter called JSONData and is assigned to a field called JSOnData, with no "this." qualifier. That assignment works only because the case difference keeps the two names distinct. The field is then written into the "UploadModal" form-data part of the multipart request. Nothing is functionally wrong, but the names are typos, and the JSOnData/JSONData pair is a trap for whoever edits this next.

My plan is to rename the field and parameter to ServerRelativePath, and the field to JSONData. Once the field and the parameter share the name JSONData, the bare assignment "JSONData=JSONData" would silently assign the parameter to itself. The field would stay null, and the multipart body would then contain the text "null". So that assignment must use "this.JSONData" explicitly. The same applies to ServerRelativePath, which already uses "this.". The URL construction and the writeBytes call for the UploadModal part must refer to the renamed fields.

These fields are private, and the constructor parameter names are not part of callers' contracts, so callers passing positional arguments need no change. This rename goes together with similar spelling fixes elsewhere, such as UpdateLocation, Compress_UploadImage and parentFragment, so the whole cleanup should compile together. A useful test would construct the uploader with a known path and JSON string. It would then check that the request goes to POST_URL plus the path, and that the UploadModal part carries the exact JSON rather than "null".